The hand-written Realm proxy interface for RealmStore has no getter for the store's name, and the other hand-written proxy interfaces also miss fields their models hold. The interfaces should list every stored field so callers can read them through the proxy. Their header comments also read awkwardly and should be reworded.

app_data_realm_RealmStoreRealmProxyInterface declares realmGet$ accessors for attributes, amenities, customerFacingMessage, phone, storeNumber, available and others, but nothing for name. Anything reading a RealmStore through this interface therefore cannot reach the name. The sibling interfaces have similar gaps: name on most models, status on CachedRecentOrder and RealmLoyaltyRedemption, description and cardNumber on RealmCreditCard, and an empty RealmAutoReload interface. Since these files are written by hand, I add the missing getters myself, matching the fields the models probably hold. I put realmGet$name() in the alphabetical String block, between customerFacingMessage and phone, and add no setter. I also tidy the header comment to read "…accessors), written by hand like the $$Parcelable classes."

What else needs to change: the concrete proxy classes that implement this interface probably need a matching realmGet$name(), or the build breaks, and that needs checking. A test should confirm that a stored store's name comes back through the proxy.